Several field and variable names in the launcher's views mislead. MusicTileView stores the touch X coordinate in a field called `progress`, and WidgetAction calls its overlay payload `musicSettingsLayout`. The names should describe what the values actually hold, so the touch handling and layout code are easier to read and maintain.

In WidgetAction's default branch, on ACTION_DOWN the code casts the view to MusicTileView and writes event.getX() into its `progress` field. It then tests that value and touchY against 0 and width/height. If the touch is strictly inside those bounds, it shows the payload RelativeLayout. Nothing about `progress` is a progress value; it is the touch X, sitting next to the existing `touchY` field. The payload is just whatever overlay layout the caller passes in. In MusicTileView that constructor argument is oddly named `musicTileView`.

I'll rename the field to `touchX` and the local to `overlayLayout`. The constructor parameter should match. Because `progress` is a public field, every other reference needs checking. The strict bounds comparisons and the null check stay exactly as they are, so behaviour shouldn't change. A test should confirm that a touch inside the bounds makes the overlay visible and a touch on the edge does not.